The Robolectric test classes for the Android app each keep their own private copies of the same navigation helpers. Each one opens the settings screen from the main options menu, opens the server settings from there, and builds whatever activity was just started. Some also keep their own copy of the "licence is not valid" warning text. The copies have already drifted: one class names its copy differently. These helpers should live in one place that every test shares, so that a change to menu navigation needs fixing only once.

Right now ProviderTest and SettingsTest each define the same private openSettings, openServerSettings and open methods, plus a private LICENCE constant. openSettings drives a RoboMenu through onCreateOptionsMenu and onOptionsItemSelected with item 2, and open reads the next started intent from the shadow. It checks the target class name, builds and sets up the activity, and then idles. ContactsSettingsTest has the same builder under the name next and repeats the menu steps inline. All of these classes already extend AppCase, so that is the natural home. I'll make the helpers and the constant protected static there. I'll also add a general menu(activity, item, class) helper and build openSettings on top of it with item 2. That way other menu entries can reuse it too, instead of another copy appearing later.

Once the shared versions exist, ProviderTest and SettingsTest must drop their copies. Otherwise their private static methods would not compile, since a static method cannot hide an inherited protected one with weaker access. Their now-unused imports of Activity, Intent, RoboMenu and shadowOf have to go as well. In SettingsTest I keep Activity and shadowOf, since its own edit helper and other code probably still use them. ContactsSettingsTest switches from next to open and uses openSettings. Behaviour must not change, so the existing tests passing unchanged is the check. Above all, the assertion on the started activity's class name still has to fail when navigation lands on the wrong screen.